The static-data detail screen still calls the shared UI and feedback helpers by their old, vague names. Those names hide what the calls do: one decides whether the like button appears, one blocks a button briefly after a tap, one paints the section's background. The new quote and contact detail screens already use clearer names for the same three steps. This screen should use them too, so all detail screens read alike and the project still builds once the old names are gone. Nothing the user sees should change.

Right now setupButtons shows the favourite button when isFavSection is true or when getUiHelper().isFavoriteEnabled(activity, section) says so. The favourite, copy and share click handlers each begin with getFeedbackHelper().applyClickFeedback(button, 5), and onCreateView ends by calling getUiHelper().setBackgroundImage with the section's bg image url. Those names don't describe the work. "Favorite enabled" is really "may this section be liked". "Click feedback" is really a short lockout against double taps. "Set background image" doesn't say the image belongs to the section. The quote and contact detail fragments already say isLikeAllowed, disableClickTemporarily and applySectionBgImage, and FavStaticDataListFragment is moving to disableClickTemporarily and applyBgImage as well.

This is a rename and nothing more. In this fragment I'm keeping the same holders, getUiHelper() and getFeedbackHelper(), and the same arguments, including the 5 passed to the click lockout. The new fragments reach these methods through getAppFlowModule() and getImageShareManager(), and I'm not moving this screen onto those, because that would spread a rename into a wiring change. The isFavSection short-circuit stays as it is. So does the order inside each handler: lock the button, then do the work. Every callsite in this file has to switch together. Any other callers of the old names across the project probably need the same update, and that still needs a look.

A test should pin down that behaviour doesn't move. The fav button is wired when the section is a favourites section or likes are allowed. Each of the three buttons gets the temporary disable with 5 before toggling, copying or sharing. The background is applied from section.getBgImageUrl().